When a screen on the search stack slides out, the wrong screen can get cleaned up and removed. This happens if another screen is pushed or popped while the animation runs. The screen that actually slid out should be the one unregistered and removed, so the stack stays consistent.

The slide-out takes the current top child of `stack` and animates it. The `onAnimationEnd` listener then looks up `stack.getChildAt(stack.getChildCount() - 1)` again. It calls `unregisterObserver` or `unsubscribe` on that child and removes the view at the last index. The animation takes time. If a new screen is pushed, or another pop starts, before the animation ends, the last index no longer points at the screen that slid out. The listener then tears down and removes a live screen and leaves the animated one behind, still subscribed.

I will capture the top view in a final local before starting `AnimationUtils.slideOut`. I will use that reference in the end callback and remove it with `removeView(child)` instead of by index. `removeView` also does nothing harmless if the view was already detached. The code after removal still refreshes whatever is on top, which is correct. Overlapping pops probably still need a look.

A test should pop a screen, push another before the animation finishes, and check two things. The pushed screen must remain and stay subscribed. The popped screen must be the one unregistered and removed.